The licence camera screen shows a progress dialog while it recognizes a picked image in the background. If the screen is destroyed before recognition finishes, for example when the device is rotated, the dialog is never closed with it. When recognition later completes, the code still tries to dismiss the dialog and deliver a result to a screen that is gone. The dialog should close together with the screen, and no result should follow.

Right now recognizeImage starts an AsyncTask that holds its own ProgressDialog field. The dialog opens before recognition, and onPostExecute dismisses it and calls returnResult. Nothing ties the dialog to the activity's lifecycle, so onDestroy cannot reach it. Its window outlives the activity until the task finishes. Then onPostExecute touches a dialog attached to a dead window and hands a result to a finished screen. I could cancel the task, but doInBackground is probably in the middle of native recognition, and cancelling would not stop that work. It is simpler to let the task run out and ignore its result.

So I'll move progressDialog up to an activity field. In onDestroy I'll dismiss it if it is non-null and showing. In onPostExecute I'll return early when isDestroyed() is true, before the dismiss and returnResult. That keeps the intended order, dialog closed before any result, for screens that are still alive. The vehicle camera screen gets a similar dismiss in its onDestroy. The test should pause the AsyncTask executor and deliver an album pick so the dialog shows. It then destroys the activity and asserts the dialog is no longer showing. Finally it runs the worker, idles the main looper, and checks that the result code stays RESULT_CANCELED.